The onStart handler in LifecycleEffectAction clears focus through an opaque helper, x0.g_2.a_2.a(state, false, 1, null), and its doc comment only echoes that call. Readers cannot tell what happens on start. The handler should plainly clear the captured focus without forcing it, matching how focus is cleared elsewhere in the app.

Today the onStart lambda calls x0.g_2.a_2.a with the captured FocusManager, false, 1 and null. The name is unclear. The argument shape looks like a default-argument bridge for clearFocus, where false is the force flag and the mask 1 with null are default-parameter plumbing. SubmitAction does the same thing through FocusManager.DefaultImpls.clearFocus$default(controller, false, 1, null). Because the false is passed explicitly, the intended behaviour is probably a non-forced clear. The simplest way to make that obvious is to call state.clearFocus(false) directly. I prefer that to wrapping the helper under a nicer name, because it leaves nothing indirect to decode.

SubmitAction gets the same direct call so both paths read alike. Its click-time reads and its onSubmit invocation stay as they are. The class comment should say the handler clears focus without forcing it, and that no other lifecycle event is handled. A test should pin that starting the lifecycle calls clearFocus exactly once with force false, and that the handler still returns Unit.